Two settings toggles on the "Me" screen drift from their saved state. When flip-to-hide is enabled and the screen reopens, the switch shows on but motion detection never starts until it is toggled again. The compat cache is also forced on at every resume whenever permissions are granted, even if the user switched compat off. Both should follow what the switch shows.

In the setup block, swFilpHide.isChecked is restored from UserManager.isModuleHideApp() before the checked-change listener is attached. That order keeps the restore from calling setHideApp, which is right, but it also means motionDetector!!.startMotionDetection() never runs for a saved "on" state. I want to keep the restore before the listener so setHideApp still isn't triggered. Right after the restore, I'll start detection directly when the switch is checked, and update the comment to match. I'm not moving the listener earlier, because that would reintroduce the setHideApp call.

In the resume path, once XXPermissions.isGranted is true, the code writes "swcompat" as true. That overrides a user who turned compat off. Writing mBinding.swCompat.isChecked instead keeps the granted case in step with the switch, and the denied branch still writes false. A test should check two things. Resuming with permissions granted and the compat switch off should leave the cache false. Recreating the fragment with hide-app enabled should start motion detection once without calling setHideApp.